The binding classes name their StateFullLayoutBinding field inconsistently. BaseSignChequeBinding calls it imageBinding, other bases call it stateLayout, and the toolbar field also goes by several names. Code that shows loading or error states has to remember which name each screen uses. All binding bases should expose the state layout under one shared name, and the toolbar the same way.

In BaseSignChequeBinding the StateFullLayoutBinding is held in a public final field called imageBinding. It is set from the last constructor parameter of the same name. The name is misleading, because the field is not an image, and it matches nothing else. ViewDataBindingBase, ViewDataBindingBase2 and ButtonBarBaseBinding use stateLayout for the same kind of field. For the toolbar they use mainToolbar or toolbar. I am settling on stateFullLayout for the state layout and toolbarLayout for the toolbar across these bases, so shared code and callers can count on one name. In this class only the state layout field needs a new name. toolbarBinding keeps its name and its RoundedImageBinding type, so I leave it alone.

The rename covers the field, the constructor parameter and the assignment. Parameter order and types stay as they are, so positional callers still compile without change. Anything that reads .imageBinding on this binding breaks until it is updated, probably the generated subclasses and the fragments or activities that use them, so I need to search for it. The best test is simply a full build, plus checking that the state layout still shows on the sign-cheque screen.